GameCanvas declares that it implements TileTable, but it appears to do so only to pick up shared names, not to provide any behaviour of its own. This hides where constants come from and clutters the class's type. The script classes carry the same declaration. The canvas should stop declaring it, with no change in behaviour.

GameCanvas extends FullCanvas and implements Runnable and TileTable, and it imports util.TileTable for that reason. TileTable is probably a constant interface: classes implement it so they can use its values by simple name. That is not part of what GameCanvas is, and it makes those names hard to trace. I am dropping the implements clause and the import here, and doing the same in ScriptManager, Clause, Sequence and Trigger. I am not swapping in another base type or a static holder, because GameCanvas probably has no unqualified TileTable constant left to resolve. That still needs a check.

If a compile turns up any simple-name use, I will qualify it as TileTable.X rather than keep the interface. I also need to check any name that exists in both TileTable and Canvas, since that name would now resolve through Canvas. GameMedia keeps TileTable. The test is a clean build with the screen state machine, key handling and save records behaving exactly as they do now.